When a formula references a token like {frete} that no value or object resolves, the expression evaluator quietly treats it as 0 and carries on. That hides typos and missing data. Such tokens should instead fail with the evaluator's not-found error, TOKEN_DEF_FORMULACAO_NAO_ENCONTRADO.

In ToolAvaliadorExpressoes, tryToFindByReflection starts `found` at 0d, so it never returns null. The caller's null check and not-found error therefore never fire for an unresolved token. The existing comment admits this. When a reflection path fails, the ExceptionReflection catch only prints a message saying the value is zeroed to avoid exceptions. The fix is to start `found` at null. Then a token that nothing resolves reaches the caller's existing not-found path, and I don't need a new error branch. I'll update the comment and the printed message so they no longer promise zeroing.

The edge case to keep in mind is a token that resolves to a real number, including 0 or a negative. That path still assigns `found` and must behave as before. In the test I'll add a case alongside the existing ones where the formula "{frete} + 1" has no matching value. It should assert that ExceptionAvaliadorExpressoes is thrown and that its message contains TOKEN_DEF_FORMULACAO_NAO_ENCONTRADO. The existing assertions, such as {x}^2 with x = -3 giving 9.0, stay as they are.